The profile settings screen has several user-facing faults. A user with no saved name sees the word "null" in the name field. Saving the profile writes the user's id where the age should go, so the stored age is overwritten. A failed photo upload gives no feedback at all. Leaving the screen before the photo URL arrives can crash the app. Tapping controls before the profile has loaded can also crash it. The screen should show an empty name field, keep the stored age, tell the user when an upload fails, and stay stable in both of those timing cases.

Right now `edtFullName` is filled with `""+currentUser.getName()`. The comment above it even notes that a null name becomes the literal text "null". That text then sits in the field and gets saved back if the user presses next. Passing the value straight to `setText` is enough: a null there shows as an empty field. The comment should say that instead. The birthdate and last-donate views already pass their values straight through, so this makes the name consistent with them.

The `btn_next` case hands `currentUser.getId()` to `onSubmitButtonClick` in the age slot. The comment there even says the user id goes into the age slot, and the null-to-"" guard on `age` describes it as coming from `getId()`. That is the cause of the corrupted age. I will pass `currentUser.getAge()` and correct both comments. I won't reorder the parameters, because the comment warns that the positions must stay in step with `onSubmitButtonClick`'s signature, and the phone and blood-group swaps through `edtEmail` and `edtAge` are a separate matter.

The download-URL callback resolves asynchronously. If the user has left, the bound views are probably already unbound and `imgProfile` is null, so the callback throws. I will guard on `imgProfile != null` alongside the existing `uri != null`. I prefer this to cancelling the task on teardown, because `getDownloadUrl` offers nothing simple to cancel. The upload task currently has only a success path. I will add an `OnFailureListener` that toasts the exception. It will check `getActivity()` first, since the upload can fail after the fragment is detached.

When `currentUser` is null, the first branch of the setup probably schedules the screen to close after 500 ms. During that window the click handler for the image, the two date views and next can dereference `currentUser`. The next button clearly does that through `getAge()`. An early return at the top of `onClick` when `currentUser` is null covers every case at once. That beats adding null checks to each branch. Nothing useful can happen there before the profile loads anyway.

Edge cases to watch: a name that really is empty, not null, should still show empty. An age of null still reaches the existing guard and becomes "". The failure toast must not fire after the fragment has detached. A test should pin down several things: a user whose name is null shows an empty name field rather than "null"; submitting forwards the stored age, not the id; a failed upload shows the toast; clicks before the profile loads do nothing; and a URL resolving after the view is gone does not crash. Other screens in this round get similar lifecycle fixes, but this file needs nothing from them.